The speech listener classes keep their session start time in a field typed as `ByteCompressor`, initialised from `Empty.INSTANCE` and filled through `ByteCompressor.of(...)`. That name has nothing to do with compression. It is really an optional value that may be absent or present. The same class also refers to the proto parcel wrapper by its binary-style `ProtoParsers$InternalDontUse` name. That makes the code hard to read, and it does not line up with the standard libraries the rest of the app uses. The listener should state these types plainly, and its behaviour should stay exactly the same.

The start time is held in a `ByteCompressor` field. The constructor sets it to `Empty.INSTANCE`. It gets set in two places with `ByteCompressor.of(Instant.now())`, each one behind a check of `!this.startTime.isPresent()`. So the field starts empty, and the first result that reaches one of those two points fixes the anchor. Later results reuse it. The type is really an optional container, whatever its name suggests. The proto wrapper that comes from the "soda_event" parcelable also appears as `ProtoParsers$InternalDontUse`: in the import, the local variable, the class-loader call and both casts.

I don't want a new wrapper type here. That would just add a third name for the same idea. The project already uses Guava, and `com.google.common.base.Optional` fits: `absent()`, `of(...)`, `isPresent()` and `get()` line up with how the field is used now. Sibling classes are moving the same way. `TranscriptSession`, `TranscriptsViewModel` and `FeedbackDialogBuilder` are dropping `ByteCompressor` and `Empty.INSTANCE` for `Optional`. `PhenotypeFlagStore` is changing `source.d(false)` to `source.or(false)`. I'll stay with Guava's `Optional` rather than `java.util.Optional`, to match those files and keep the `absent()` idiom. For the wrapper I'll import `ProtoParsers` and write the nested class as `ProtoParsers.InternalDontUse`. That is the same class, written the way source code normally names a nested class. The other listener, `SodaRecognitionListener`, changes in the same way.

In this file the field stays a raw `Optional`, the same as the siblings. Nothing inside it changes: it still holds an `Instant`, and it is still assigned only when nothing is there yet. The check-then-set pattern stays the same. If two results race, both can see the field as absent, which is just as possible now. `Optional.of` throws on a null argument. `Instant.now()` is never null, so that cannot happen here. The Bundle branch still sets the class loader before it calls `getParcelable("protoparsers")`, and the direct-cast branch is unchanged. If the parcelable is some other type, the `ClassCastException` behaviour is the same as today.

Beyond the files already moving, I still need to look for any other place that reads `startTime` from subclasses, since the field is `protected`. Any code that calls `ByteCompressor`-specific methods on it would need to move to the `Optional` equivalents. A method like `d(...)` would become `or(...)`, as in `PhenotypeFlagStore`. I should also check whether `ByteCompressor` and `Empty` have any callers left once all this is done.

A test should pin down that the first non-empty result sets the start time and later results leave it alone. It should feed two results in a row and check that the timestamps they produce share the same anchor. It should also send a "soda_event" both wrapped in a Bundle and as the bare wrapper, and check that both still parse.